Several getters in DataUtil use local variable names that belong to other methods, probably left over from copy-paste. getCode builds its result in a variable called user_id and reads a HomePageNewMaterialInfo through one called loginInfo. The two font-colour getters also call it loginInfo. getIsNewUI, getIsActivity and getIsCloseTrade each collect their result in is_open_discount. The names say the wrong thing about what each method handles, which makes the code easy to misread. Each local should be named after what it actually holds, and every method must behave exactly as it does today.

Each of these getters does the same thing. It reads a stored object through SPUtils.getSharedObjectData, returns a default when that object is null, and otherwise returns a value derived from one of its fields. getCode loads a HomePageNewMaterialInfo under "sp_key_is_HomePageNewMaterialInfo". It returns "0" when that object is missing, "" when the stored code is empty, and the code itself otherwise. The font getters return "#FF802F" or "#000000" when the object is missing and "" when the colour is empty. The three boolean getters read ConfigInfo from "sp_key_config_info" and default to false.

The trouble is only in naming. The material-info object is called loginInfo, which suggests a login record that these methods never touch. The string getCode returns is called user_id. Three unrelated flags all sit in is_open_discount. Anyone scanning the file could think getIsCloseTrade reads a discount setting, or that getCode returns a user id. The comments above these methods already describe the real meaning, so the names are what disagree.

My plan is to rename locals and nothing else. In getCode, user_id becomes code and loginInfo becomes materialInfo. In the two font getters, loginInfo also becomes materialInfo. The boolean results become is_new_ui, is_activity and is_close_trade. I'm keeping the existing snake_case style, because the surrounding locals such as font_normal_color already use it, and mixing styles inside one file would add noise. The code also suggests heavier clean-ups: collapsing the nested if/else chains into a single expression, or pulling the repeated SPUtils lookup into a helper. I'm not doing either here. Both change control flow, and the point of this work is that nothing about behaviour should need reviewing.

Getting the behaviour exactly right matters, because callers depend on small distinctions. getCode must still tell a missing object ("0") apart from an empty code (""), and the comment says callers rely on that. getIsActivity has an odd condition: it checks that getIs_new_ui() is non-empty before it looks at isIs_activity(). That gate stays as written, and the existing comment already documents it. The font getters call getFont_color() without a null check, and I'm leaving that alone too, since only names are in scope. All the SP keys, default strings and comparisons against "1" must stay character-for-character the same.

Nothing outside the method bodies needs to change. The variables are all locals, so no signature, field or caller is affected, and no other file depends on these names. After renaming I'll check that no old name is left inside these methods. A leftover reference would either fail to compile or, worse, point at a different variable if the name were reused. Other getters in the same class that are not part of this work may still use is_open_discount legitimately, for example one that really reads a discount flag. I'll leave those as they are.

Tests should lock down the current behaviour so any slip in the rename shows up. For getCode, I want three cases: nothing stored gives "0", a stored object with an empty code gives "", and a stored code comes back unchanged. For the font getters, cover the two defaults and the empty-string case. For getIsNewUI and getIsCloseTrade, null config, an empty value, "1" and any other value should give false, false, true and false. For getIsActivity, an empty is_new_ui should return false even when the activity flag is set.